On the nurse appointment detail screen, the departure button always reads "出发上门" even after some visits of a multi-visit order are done. It should count the visits from the service-count response, showing e.g. "第2次出发". Separately, leaving the screen can crash in onDestroy.

For service codes 001, 002 and 006, the activity calls getServiceCount(orderId) and then calls updateChufaView(). It ignores the result, so totalSendCount and sentCount keep whatever values they had, and the label never moves past the first visit. The client method returns a raw BaseData, which gives me no typed data to read. I'll make it return BaseData<Map<String, String>> with its own TypeToken, so the callback can set totalSendCount and sentCount from result.data before it refreshes the view. A map fits better than a new data class for two string fields. I still need to check that those fields are String and that updateChufaView handles a missing key, since get() would then return null.

onDestroy calls mediaPlayer.stop() before its null check, so it throws when no player was ever created. It also never frees the player. I'll move the cleanup inside the null check and call release() there before clearing the field. The test should wait for chufa_tv to read "第2次出发" once one of three visits is done.